The audio screen currently plays tracks through a thin in-house player wrapper, and it is driven through methods with unclear names like P0 and y0. This makes playback code hard to read and maintain, and it ties us to a wrapper we would rather not depend on. Playback in AudioActivity should use ExoPlayer directly, with the same behaviour as today: the current track's URL is loaded, prepared and starts playing right away.

Right now AudioActivity keeps an AudioPlayer reference. playAudio() calls stopAudio(), builds a SimpleAudioPlayer, wraps audioList[position].resUrl with AudioSource.fromUrl, and hands it over through P0. It then calls prepare and y0(true) before launching AudioActivityPlayAudioTask. Judging by the call order, P0 probably sets the media and y0 probably sets play-when-ready, but the names are unclear. That is the maintenance problem. Since this looks like a thin layer over ExoPlayer's API, I'll switch the field to SimpleExoPlayer. I'll build it with SimpleExoPlayer.Builder(this), create the item with MediaItem.fromUri, and call setMediaItem, prepare and setPlayWhenReady(true). The order of the steps stays the same, so behaviour should not change. I'll swap the unnamed.AudioPlayer, AudioSource and SimpleAudioPlayer imports for the exoplayer2 ones.

Other places in this class use `player`, probably stopAudio, pause/resume, position queries and release in onDestroy. Each of them still needs a look, because any obscure wrapper method they call has to map to the real ExoPlayer call, such as release, getCurrentPosition or getDuration. AudioActivityPlayAudioTask probably reads from the player too, so it needs checking. The exoplayer2 dependency has to be present in the build file. A test should check that a new track starts playing automatically, that switching tracks stops and releases the previous player, and that progress reporting still works.